The pharmacy info screen hands off navigation to Tencent Maps, Baidu Maps and Amap, but the pharmacy name is placed into each app's deep-link URI as raw text. A name containing characters with URI meaning, such as &, |, #, ? or spaces, can break the link or cut the destination short. The map apps should always receive the complete pharmacy name as the destination label.

Each of the three branches in PharmacyInfoActivity builds a deep-link string and passes it to Uri.parse. Tencent uses qqmap://map/routeplan with a to= parameter. Baidu uses baidumap://map/direction with destination=name:…|latlng:…. Amap uses androidamap://route with dname=. In every case name is concatenated in unescaped. Uri.parse does not escape anything, so a name with & starts a fake query parameter. A # turns the rest into a fragment. In the Baidu form, a | inside the name collides with the separator before latlng. Chinese characters are probably tolerated by these apps, but the reserved characters are not.

The narrowest fix is to wrap name in Uri.encode at each of the three spots, because only that value is free text. I could rebuild the URIs with Uri.Builder and appendQueryParameter instead. That would not fit Baidu's compound destination value, and it would reshape working code. The literal 我的位置 and the app_name value in the Amap sourceApplication also go in unescaped. That is probably acceptable, but app_name still needs a look in case it holds reserved characters. A test should build each URI for a name containing &, |, # and a space, and check that the query parameter reads back as the exact original name, with latitude and longitude unchanged.